In `getCountryNameByLocation`, the local variables have terse names (`st`, `st2`, `gcd`) that say nothing about what they hold. That makes the two timing log lines hard to follow. Please give them descriptive names so the method reads clearly. Behaviour, log text and exception handling must stay exactly as they are.

The method records a start time, builds a `Geocoder` with the default locale, and logs how long it took to reach the lookup. It then calls `getFromLocation` for one result, logs how long that call took, and reads the country name from the first address. Any failure, including an empty list that makes `get(0)` throw, is caught and the name stays null. The only problem is readability: `st`, `st2` and `gcd` hide that one value marks method entry, the other marks the start of the geocoder lookup, and `gcd` is the geocoder itself.

I'll rename them to `startTime`, `lookupStartTime` and `geocoder`. All three are locals, so nothing outside the method is affected. I am deliberately leaving the log message strings ("getCountryNameByLocation = ", "getCountryNameByLocation2 = ") untouched, because someone may be grepping logs for them. The timing arithmetic and the catch path stay identical. This is a pure rename, so no new test is needed. Existing behaviour should be preserved: a null name on an empty result and the same log output.